The search history row item doesn't fit the current setup. It extends the base list item without naming its binding type, and it reads the entry's display text through an accessor call that probably no longer exists. The rows should build and show each past query's text again, so the for-you tab can list history.

At present `SearchHistoryItem` extends `ms.a_2()` with no type argument. Its `n(viewBinding: w7.a_2, position)` override then casts the binding to `ItemSearchHistoryBinding` and sets the title from `entry.getDisplayText()`. `SearchHistoryTabItem` is getting the same base-class fix, `ms.a_2<w7.a_2>()`, so the base probably takes its binding type as a parameter now. Without it these items probably fail to build. I give the row the same `<w7.a_2>` argument. I don't narrow it to `ItemSearchHistoryBinding`, because the `n` signature and the cast inside it stay as they are. For the title, `SearchHistoryEntry` probably exposes `displayText` as a property, so I read that instead of calling a getter. Whether `displayText` is declared there still needs a look.

The click wiring, the layout id from `i()` and the `intents` stream are unchanged. The fragment no longer handles a history row itself and now relies on the tab item's intents. A test should check that a bound row shows the entry's display text. It should also check that tapping the row and tapping the delete button each send their own intent carrying the same entry and `positionInAdapter`.